The matrix transpose formula screen has fallen behind the rest of the formula fragments. Those were moved onto the shared helpers and listener callbacks, but this one still loads its equation icon through the old custom drawable loader, keeps a leftover resource lock reference, and uses the old click-animation helper and mode-listener callback. Its onResume also never calls the superclass, and onCreate still does the old state restore instead of taking part in the options menu. It should build and behave like its sibling fragments: same icon loading, same click animation, same listener contract, and normal lifecycle handling.

Right now MatrixTransposeFragment overrides onResume without calling super.onResume(). It sets the toolbar title and image, then loads the equation icon with DrawableLoader.getDrawable. Just before that it reads ResourceHolder.LOCK into a local named lock and never uses it. onCreate calls restoreState(). The fragment implements onNumberTypeSelected, and onClick sends every button through ViewUtils.startAnimation with a SecondaryResultAnimListener carrying an index from 0 to 3. Sibling fragments such as GcdFragment, MatrixMultiplyByKFragment and MatrixSystemFragment are moving to ContextCompat.getDrawable, ViewUtils.animateClick and onModeChanged, and they drop the DrawableLoader and ResourceHolder imports. This file has to follow or it stops lining up with the shared code.

The icon loads through ContextCompat.getDrawable. I use it instead of keeping a project-specific loader because it is the standard AndroidX call and it is what the sibling fragments now use. The lock local does nothing, so it goes, along with both stale imports. I add super.onResume() as the first line of onResume, because skipping the superclass call in a lifecycle method is a bug in its own right. MatrixSystemFragment also calls super.onResume() as its first line. In onCreate, restoreState() is replaced by setHasOptionsMenu(true), as in GcdFragment. I still need to check whatever restoreState used to bring back and confirm nothing in this fragment depends on it. I also need to check that the fragment actually wants to add to the options menu.

The mode callback becomes onModeChanged(int) and keeps its empty body, because transposing has no number-type mode. This only compiles if FormulaModeListener declares that name, so I need to confirm the interface rename is in place. The four click branches keep their ids, their SecondaryResultAnimListener and their indices 0 to 3, and only the helper changes to animateClick. I'm not switching the listener class the way MatrixMultiplyByKFragment did, because the index-to-action mapping here is already correct. The title text, animateView(equationButton) and the DEFAULT_VALUE indexing into iconResIds and titleResIds stay as they are.

Tests should cover a few things. Resuming the fragment sets the toolbar title and image and shows the icon for iconResIds[DEFAULT_VALUE]. Each of the four buttons triggers the action for its own index after the click animation. A mode change has no effect. The fragment reports that it has an options menu. A test that recreates the fragment would show whether removing restoreState() loses any user input the old path kept.